The DVR settings screen has several small defects. Tapping Back or the app-version row also fires the record-status request. If the camera or SD-card queries fail or report something unexpected, the heartbeat can stay paused and the user gets no failure message. The time-lapse and video-resolution rows can show wrong values. The 190 km/h speed alert reads as 180. Some error paths either crash or show nothing. The screen should show what the camera reports, always resume normal polling, and tell the user when an action fails.

In onClick, lastClickedId is set, and then the Back branch calls onBackPressed() and the app-version branch starts an UpdateDialog check. Neither returns. The comment there says both then run the record-status request below and are handled again in its callbacks. That is wrong for both: leaving the screen should not start a device request, and a version check has nothing to do with recording state. I will return from both branches and reword the comment.

The bigger cause is DvrApp.isSetting. Several flows set it to false to hold the heartbeat, and only certain success paths set it back. There are two gaps. The first is the rear-status check that runs before applyResolution: if it errors, if the rear camera reports ON, or if the reply lacks blankValueJ, the flag stays false. The second is the SD-card format flow: it sets isSetting false, and if getMenuInfo fails, onError does nothing. The flag stays false and the user sees no result. I will set the flag to true in each of these exits, and in the format error also send MSG_FORMAT_SDCARD_FAIL so the existing failure handling runs. I am not going to move the reset into one shared place, because the success paths already reset the flag through their own callbacks, such as onAfter for format. Changing that order is more than this fix needs. I will update the comment about when Isset returns to true. The case where no card is reported still leaves the flag false. That needs its own look.

The parsing fixes are small. In the time-lapse block, each branch writes timelapseFpsLevel while the text shown is for timeLapseLevel. The level used later never gets set, so those writes should go to timeLapseLevel. The VideoRes block does not cut tmp[1] at the end of the line, unlike the blocks above it. A later key's text can then match "1080P" or "720P". I will split on "\n" and keep the first piece, which keeps the branch order intact. In the speed-limit mapping, case 31 maps to level 15 but shows speed_limit_alert_km_180, the same text as the step before it. It should show the 190 string.

Two error paths also change. In setVolume's onError, requestDialog.dismiss() is called without a null check. Elsewhere that dialog is probably guarded, so I will add a null check. When getFWVersion fails, the original versionInfo is never parsed, so the version fields stay empty. On error I will call parseMenuInfo(versionInfo). The success path uses parseMenuInfo2 on the combined string. Which parser fits versionInfo alone still needs a check against how versionInfo is built.

showCarInfoDialog seeds SettingDialog from carInfoValue. The change switches this to mirrorFlipValue, and I will update the doc comment to match. I want to check where each field is assigned before relying on this, because the reason for that field choice is not clear to me.

For tests, a few things should be pinned down. Back and app-version clicks send no record-status request. A failed menu query during format leaves isSetting true and shows the failure message. A menu string where a later key contains "1080P" does not change the resolution text. Level 31 shows the 190 string. A time-lapse value sets timeLapseLevel. The existing mirror-flip test now turns upside-down off and expects "01" and the left-right label, so I will keep it passing.